After a new user confirms the OTP at the end of registration, the app signs them in and jumps straight to the Dashboard, skipping the Verifying screen. Registration should go through Verifying, as the forgot-password flow already does, so the PIN is set up there before the user reaches the Dashboard.

Today the OTP screen branches on the "verification" extra. For 200, the registration case, it enqueues queryUserDetails with VerifyOtpCallback, which signs the user in and opens Dashboard. For any other value, which the header comment gives as 300 for forgot password, it uses OtpResponseCallback. That callback gets the mobile number and carries the code on to Verifying. The 200 path never reaches Verifying, so that screen has no chance to create the PIN.

The simplest fix is to drop the branch and always enqueue OtpResponseCallback(this, this, mobileNumber). That way both flows share the same hand-off. I would rather not add a third callback or teach VerifyOtpCallback to navigate differently. I also update the header comment to describe the new flow. Verifying then has to tell "create PIN" apart from "new password and PIN". That probably depends on the verification value getting through OtpResponseCallback, and I still need to check that. VerifyOtpCallback may no longer be used on this path. Resend stays on VerifyOtpCallback2. A test should check that both 200 and 300 enqueue OtpResponseCallback with the trimmed mobile number, and that a failed network check still only shows the toast.